The generated service class for order operations refers to the delivery address descriptor under the `entity` package, but that outer class actually lives in the `protobuf` package. So the class doesn't resolve and the order-operation messages can't be loaded or used. Its descriptor dependencies need to point where the delivery address types really are.

Right now `IUasOrderOptServiceProto` gets its file descriptor from a list of dependency descriptors: `BaseEntity`, `UasOrderOptEntity`, `UasOrderGetEntity` and `UasDeliveryAddrEntity`. It names the last one as `com.valvodex.b2b.trade.external.uas.api.entity.UasDeliveryAddrEntity`. The static block at the end of the class repeats those same four `getDescriptor()` calls to force initialization. The delivery address outer class is in `com.valvodex.b2b.trade.external.uas.api.protobuf`, so both fully qualified references name a type that isn't there.

The fix is to change the package in both places to `protobuf` and leave the other three dependencies alone. I'll keep the fully qualified style rather than add an import, so it matches the generated code around it. The other generated service classes probably refer to the delivery address entity too, and they still need a look for the same stale package. A test should load every message in each trade uas file and round-trip it, checking the counts for both `IUasOrderOptServiceProto` and `UasDeliveryAddrEntity`. That way a bad dependency fails at class initialization and doesn't go unnoticed.